The playlist interface in the wiring package is named BufferConfig2. That name says nothing about what it does: it holds the player's sources and handles adding, removing and seeking within them. Readers of PlaybackApi and PlaylistPlayer are misled. The type should carry a name that matches its playlist role.

Today PlaybackApi exposes frameSource typed as BufferConfig2. Its own doc comment calls it "the player's playlist: its sources, and adding, removing and seeking within them." PlaylistPlayer already stores it in a field named playlistApi, so the type name is what's misleading. It implies a buffer configuration next to the real bufferApi. I rename the interface to PlaylistApi. That is a pure rename, with no new abstraction and no change in behaviour. Retyping frameSource as PlaylistApi makes the meaning clear where callers see it.

Renaming the property too might help. But frameSource is an override in PlaylistPlayer and may be read elsewhere, so I keep this step to the type only. Every reference has to move together. That means the import and the frameSource declaration here, PlaylistPlayer's constructor parameter and override, and the implementors SingleSourceManager and PlaylistSourceManager2. It also means the Java factory PlaylistProvider, both its cast and its create parameter type. No test logic should change; the module compiling is the check that matters.